PairParceler's readPair and writePair are cluttered. Each one copies the YooThemeParceler singleton into throwaway locals named yooThemeParceler and yooThemeParceler2, and the flags argument is just called i. I want these methods tidied so they read plainly, with no change to parcel layout or behaviour.

readPair fetches YooThemeParceler.Instance into a local, reads the first theme, fetches the same instance again into a second local, and reads the second theme inline inside the YooThemePair constructor call. writePair does the same thing, fetching the instance before writing getFirst() and again before writing getSecond(), and it passes the flags parameter through under the name i. The duplicate locals add nothing because both hold the same singleton, and the name i hides what the value means. I'll call Instance directly, rename the first result to first, and rename i to flags.

The one thing that must not change is ordering. Parcel reads are positional, so the first theme has to be read before the second. That's why I keep first in its own variable instead of putting both read calls inline. Java evaluates constructor arguments left to right anyway, but the local makes the order explicit. The writes stay first-then-second with the same flags. A round-trip test should check that a pair with two distinct themes comes back with first and second not swapped.